The test harness starts the game headless, but pausing it at startup is unreliable: the host can show the canvas after we pause, and showing it unpauses the game, so later frame-by-frame steps may race a running game thread. Getting to the main menu also depends on waiting for a state change that may not happen in time. Mission tests also need a dependable way to reach an actor, use it, and complete a level through its exit. Startup and menu entry should be deterministic, and tests should be able to drive a mission to its end.

At startup the harness waits, in 50 ms steps for at most 200 tries, until GameScreen.frameCount reaches 2, then sets GameScreen.paused and waits for the frame count to stop moving. The canvas's showNotify unpauses the game, and the host calls it while the game is already painting. So frames can be counting before the canvas is shown, and a later showNotify undoes our pause. I'll make the loop also wait for GloftSCDA.canvas.isShown() before pausing. I'll move the pause-and-settle logic into its own static method so tests can pause again if they need to. The scratch 128x128 graphics are still created after that.

The main-menu helper ends by waiting up to 20 frames for state 3. That wait can run out and leave the harness in a different state than the tests assume. Setting GameScreen.setState(3) directly makes arrival at the menu certain. I still need to check that setState does everything the natural transition does, so later menu presses behave the same.

For missions I want two helpers. One puts the player 12 pixels left of a target at the same posY, not flipped so he faces it, and presses FIRE. That reads a sign or hits an enemy without having to walk the level. The other finds the exit actors (type 8 with params[0] equal to 4) and fires at each, so the last one wins. Then it pages the message with RIGHT_SOFT up to five times while the screen is still 4. If a level has no such exit, only the paging runs and the screen stays 4. Tests should confirm that the screen reaches 8 after the exit, that the best score is saved and the next mission unlocks, and that FIRE on a sign moves the state to 3.